The main screen and the weapon screens still wrap every findViewById call in an explicit cast to Button or AdView. The IDE and lint flag these as redundant casts, cluttering warnings. The lookups should read cleanly, with no casts, while the screens behave exactly as before.

In MainScreen.onCreate, btnG, btnSN and btnSHT are fetched with findViewById(R.id.button1/2/3) and each result is cast to Button; later mAdView is cast to AdView. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll check that the project compiles against an SDK level where Activity.findViewById is generic. If it doesn't, dropping the casts would break the build.

Dropping the cast does not change runtime checks. The compiler still inserts a checkcast, so a layout ID that isn't really a Button fails the same way. I'm limiting this to the findViewById lookups. The Vibrator cast on getSystemService in the other activities stays, since that call isn't generic. Shotgun, Snipper and MainActivity get the same edit to their button fields and mAdView. Testing means confirming a clean build and that each screen still shows transparent buttons and loads its banner ad.